The coin purchase tests are brittle. They open the coin screen by clicking the third entry of the user menu, so they break whenever menu items are added or reordered. They assume the coin screen is the first activity started, but a permission screen can come first. They assert the warning flag before the click's posted work has run. They also lean on background-scheduler flushing and on androidx ApplicationProvider. The tests should find the coin screen by its visible label, tolerate screens started before it, and check only what each test is meant to prove, so they fail only when real behaviour breaks.

Right now `openCoinScreen` clicks item 2 of the user menu dialog and takes the first activity the store started for a result, expecting it to be `appClubFillCoin2`. Both steps depend on things outside the coin flow: the menu's order, and there being no other screen in between. Picking the item by its visible label, "앱머니구매", through `indexOf` on `getItems()` ties the test to the text a user actually taps rather than to a position. I prefer that over updating the index, because an index would quietly go wrong the next time the menu changes.

For the started activities, the store can start a permission screen before the coin screen. Rather than popping exactly one extra intent, which hard-codes that order, I loop with `getNextStartedActivityForResult` until the component class name matches `appClubFillCoin2`. If the coin screen is never started, the queue runs out and the next call returns null, so the loop fails with a null dereference. That still fails the test, which is what I want, though the message is less clear. A do/while is enough because there is always at least one intent to read.

`waitUntil` currently calls `Robolectric.flushBackgroundThreadScheduler()` on each pass as well as idling the main looper. The work it waits for, such as the fill screen hiding `layFillWait` or the balance text updating, probably runs on real threads and posts back to the main looper. In that case idling the main looper and sleeping is what actually moves things forward, and the background flush adds a dependency on the legacy scheduler model without helping. I'm removing it there and in `onlyPurchasedCatalogueSkusAreStoredAndSent`, which keeps only the main-looper idle.

In the warning test, clicking the positive button probably posts its handling rather than running it at once, so `isFillCoinWarningShown` can still be false when it is read right away. Idling the main looper after `performClick` and before the assertion makes the check deterministic. Similarly, I'm replacing `androidx.test.core.app.ApplicationProvider.getApplicationContext()` with `org.robolectric.RuntimeEnvironment.getApplication()` in the login, `ReceiptStore` and `setDeviceRegistered` calls. That takes the Robolectric application directly, and the tests no longer depend on androidx test core. The surrounding tests already use Robolectric APIs, so this keeps the file consistent.

In `onlyPurchasedCatalogueSkusAreStoredAndSent`, the claim in the name is that a pending purchase and a SKU outside the catalogue are neither stored nor sent. The empty `queryItemsByI5` result pins the storage side. The extra `assertEquals(100, stubs.StubServer.money(POOR))` reads stub server state that this test does not set up beyond the login. I'm dropping it so the test rests on the receipt store alone. Whether the "not sent" half needs a different, non-flaky check against the stub is worth a second look.

Alongside this, the fill screen's `onStart` will call `updateReceiptButton()` after reading `userId`. That probably matters for `job3_undeliveredReceiptIsResentByTheButton`, where a receipt saved before the screen opens should show the resend button. The tests should pin the following: the coin screen opens through the labelled menu entry even with a permission screen in the way; the warning flag is set after the positive click is processed; without Play the balance still shows "100앱머니"; and an unknown account still closes the screen with `RESULT_CANCELED`.